The splash screen code in LauncherActivity is hard to read. The countdown callback takes a parameter named only `l`, and the Lottie animation's repeat count is the bare magic number -1. A reader has to guess what each means. Both should say what they are, with no change in behaviour, as part of a wider naming cleanup.

In LauncherActivity, the countdown's onTick receives the remaining time as `l`, and rounds `l / 1000.0` up with Math.ceil to get the seconds shown after the title. `l` is easily misread as the digit 1 and says nothing about its meaning, so I'll rename it to millisUntilFinished, matching the CountDownTimer convention. The arithmetic and the `number > 0` check stay as they are.

In showSplashContent, the Lottie view gets setRepeatCount(-1) before playAnimation. The -1 means "loop forever", and ValueAnimator.INFINITE is the platform constant for exactly that value. Using it keeps the value identical while naming the intent, so I need to import android.animation.ValueAnimator. The other option is a local constant, but it would duplicate what the framework already defines. Nothing outside this file depends on these names, since one is a parameter and the other a literal. So there is no behaviour for a new test to pin down. Existing splash behaviour, the countdown text and the looping animation should simply stay the same.